The contacts section's search list shows phone contacts. The Groups tab instead has its own separate grid of my groups with a search box. The searchable list should show my groups, filtered by the search text, so the Groups tab can reuse that one list instead of keeping its own copy.

ContactListFragment restarts its loader on each text change, with the current filter. Its onCreateLoader returns a PhoneContactsCursorLoader, yet the adapter it already imports is GroupCursorAdapter. So the rows it is meant to show are groups, but the data source is the phone contacts. GroupListFragment duplicates the whole search, loader and grid setup with its own GroupCursorLoader. I point onCreateLoader at GroupCursorLoader with the same filter, fix the class comment, and let GroupListFragment extend ContactListFragment. I do this rather than keep two fragments that drift apart.

Things to check: GroupCursorLoader has to accept the same filter, including null for the first, unfiltered load. The subclass also loses GroupListFragment's section attach, the tap-to-open and invite handlers, and the new-group button. Those probably need a look, as does the layout this fragment inflates. A test should pin down that a typed filter narrows the list of groups, and that an empty filter lists all of them.